The Webview activity has a few identifiers with inconsistent casing or naming that make the code harder to read and search. The private back-press handler is spelled `handlebackPress`, with a lowercase "b". The `initializeZip` parameter is `zipOPtionsString`, with a stray capital "P". One `IOException` catch uses `e1` even though its neighbouring catch uses `e`. Please tidy these names so they follow normal camelCase and match the rest of the class. Runtime behaviour must not change; this is a readability cleanup.

The class currently routes every back action through a private method named `handlebackPress`. That covers the button's `onClick` listener (guarded by the `backPressed` flag), `onBackPressed`, and the URL-interception path that sends `INTERCEPTURL` to the receiver before closing. The method loads "about:blank", tears down `epubMediaManager` if it is set, and ends with `finish()`. The name breaks camelCase, which makes it easy to mistype or miss when searching. Separately, `initializeZip` takes `zipOPtionsString` and passes it to `new JSONObject(...)`. A nearby try block catches `ZipException e` and then `IOException e1`, and the `e1` suffix means nothing.

I'm renaming the method to `handleBackPress` and updating all three call sites: the click handler, `onBackPressed`, and the interception branch. Since the method is private, I don't expect callers outside the class, but I'll search the project to confirm nothing else refers to the old spelling. I'm only renaming. A larger cleanup that merged the back paths or changed the `backPressed` guard could alter behaviour, and this task shouldn't.

The parameter rename to `zipOptionsString` needs both the signature and the one use inside the method to change together, or it won't compile. In the catch, `e1` becomes `e`. Sibling catch clauses each have their own scope, so reusing `e` doesn't clash with the `ZipException` variable.

There's no new logic to test, so a clean build is the main check. If there is an instrumentation test for the activity, it should still show that a back press ends the activity and that an intercepted URL sends `INTERCEPTURL` to the receiver.